The account registration handler no longer fits the main screen's state. The logged-in username now starts empty when no session is saved, so it must be nullable. A successful sign-up must still store the trimmed name and update the VPN telemetry for the chosen quota.

The main activity content now builds its state as plain `MutableState` holders rather than delegated properties. The logged username is seeded from `activity.workerClient.savedEmail`, which is probably nullable when nobody has signed in. `RegisterAccountHandler` still declares `loggedUsernameDelegate` as `MutableState<String>`, so it cannot take that holder. I widen it to `MutableState<String?>`. The success path still writes `user.trim()` into it, and the short-name check still runs before launching, so nothing sent to the worker changes. Any other code that reads this state probably needs a look for null handling.

On success the handler currently posts `AccountRegisteredUpdate(selectedGb)`. I switch to the lambda form of `FluxVpnService.updateState`, passing the current telemetry and `selectedGb` to a helper, `createdAccountTelemetry`, that builds the new telemetry. That helper has to exist or be added alongside, and whether `AccountRegisteredUpdate` still has other users needs checking.

A test should confirm that after a successful registration the username state holds the trimmed name and the telemetry reflects the selected GB. It should also confirm that a failed registration sets the error flag and the feedback message and leaves the username untouched.